Several fields on the game canvas have names that say nothing about what they hold. The city-map cursor is called `premium`, the title-menu cursor `coins`, the pause-menu cursor `atSpare`, and the pause-help flag `introDone`. Tests that read them are hard to follow. Give them names that match their roles.

Today the city test moves the map cursor with '6', RIGHT, '8', DOWN, '4', UP, '2' and LEFT, then checks `game.premium` against the places 1, 2, 3, 0, 3, 2, 1, 0. That field is plainly the selected place on the city screen. It has nothing to do with a premium. The other tests have the same problem: `coins` holds the title menu cursor, `atSpare` the pause menu cursor, and `introDone` flags whether pause help is open. I rename these fields on ShopCanvas to `place`, `menuCursor`, `pauseCursor` and `pauseHelpShown`. I rename rather than wrap them in comment-only aliases, because every reader of the field should see what it holds.

Behaviour must stay exactly the same. In the city test that means the wrap from 3 back to 0, the cursor staying at 0 when '6' clears the busy state, and entering home with '5'. The helper `RoundTest.enter` loops on the same field, so it changes with the rename. Every use inside ShopCanvas also needs a look so that nothing still reads the old names. The existing assertions, with only the names changed, are enough to pin this down.